The feed feature reaches its strings and dimensions through the extra holder objects FeedTextResIds and DimenIds, not through the module's own R class. This duplicates what R already provides and can fall out of sync. All feed code should refer to R.string and R.dimen directly, with the same displayed text.

The navigator controller builds its section title with context.getString(FeedTextResIds.sectionTitleMatching) and imports FeedTextResIds. It already depends on the feed module's package, so pelmerel.android.feature.feed.R is available. The intent is to drop the indirection across the feed module. In this file the FeedTextResIds import becomes R, and the call reads R.string.sectionTitleMatching. That assumes the string resource is actually named sectionTitleMatching, which I still need to check in the resources. The other controllers and fragments change the same way. The carousel padding moves from DimenIds names to R.dimen.carousel_padding and R.dimen.carousel_item_space, so those dimension names need confirming too.

I'm choosing direct R references over keeping a thinner alias object. The alias only adds a second name to keep aligned with the resources. Once every caller is migrated, the holder objects can probably be deleted, but I still need to search for any remaining users first. Nothing changes at runtime here. A successful compile plus the existing screenshot or UI tests that check the section title text should be enough to confirm this.